Playing a track whose path matches the currently loaded audio always reuses the existing player, even when that player failed to load or is no longer usable. Playback then silently does nothing. A matching path should be reused only when the player is actually usable, and reloaded otherwise.

Right now `play` reuses `mediaPlayer` whenever it is non-null and the incoming `Audio` path equals `currentAudio`'s path. Inside that branch, `state == 1` means "playing", and a resume there pauses the track. The guard never checks whether the player got to a usable state. So if a previous prepare failed or the player was left unprepared, playing the same track again lands in the reuse branch, acts on a dead player and never reloads.

I'll require `prepared || state == 1` before reusing. `prepared` covers a loaded player. `state == 1` keeps the case where the track counts as active but preparation hasn't finished, so a tap doesn't restart a load that is already in progress. Any other case falls through to the normal reload path. I still need to check that `prepared` is reset wherever the player is released or fails.

A test should pin down three things. Same path with an unprepared, non-playing player reloads. Same path while preparing does not reload. Same path on a prepared player still toggles as before.